On the encyclopedia-detail screen, paging through comments and replies goes wrong. When the total is an exact multiple of the page size, the screen counts one page too many. For example, a total of 20 is treated as three pages when there are only two, so the list requests an empty extra page. Also, if a load-more request comes back with a non-200 status, the page counter has already moved forward, so the failed page is skipped on the next attempt. Page counts should be correct, and failed loads should be retryable without losing a page.

Right now the comment list handler takes the total, computes total / pageSize with integer division, and wraps that in a BigDecimal. It rounds to two decimals and calls Math.ceil, but both do nothing to an integer. It then adds 1. The existing comment even says so: 25 gives 3 pages, but 20 also gives 3, and 0 gives 1. The reply list uses the same formula for replayTotalPage. The off-by-one happens only at exact multiples. Those are also the only totals where the last page is full, so the "has more" check sees an extra page that comes back empty.

The smallest fix that keeps this structure is to divide (total - 1) instead of total. That turns the expression into a ceiling division. 20 becomes 19/10 = 1, plus 1 = 2. 25 gives 2, plus 1 = 3. 35 gives 3, plus 1 = 4. For total 0, Java truncates -1/10 to 0, so the result stays 1 page, which matches the old behaviour for an empty list. I could drop the pointless BigDecimal and Math.ceil and use an integer ceiling expression instead, but I'll leave them so the change stays narrow. I'll update both explanatory comments so they match the new numbers.

For failures, pageNum and pageNumReply are probably incremented before the request is sent. When the status is not 200, I'll decrement the counter, but only if it is above 1, so the next load-more asks for the same page again and the first page can never go to 0. I should check the request code to confirm where the increment happens. Tests should check the page counts for totals of 0, 10, 20, 25 and 35, and should check that a failed load-more leaves the counter where it was before the request.